Code outside the module that DownloadsAdapter lives in cannot use the adapter, and it cannot find out how many fixed rows come before the downloads list. Other code, such as tests or other modules, needs both the adapter and that count to map adapter positions correctly.

Right now DownloadsAdapter is declared internal, so only its own module can refer to it. fixedItemsCount is private. It is computed as DownloadsViewTypes.values().size - 2, and according to the comment it counts the memory stats and filters rows that precede the downloads list. Code outside the adapter that wants to turn an adapter position into a download index has to duplicate that arithmetic. The copy would quietly go wrong if a view type were ever added. Exposing the existing value keeps a single source of truth.

I'll drop internal from the class and private from fixedItemsCount, and make the property a public read-only val. It stays immutable, so callers can read it but not change it. The constructor parameters stay private. Whatever now uses the adapter from outside probably needs checking too, because internal types in the constructor signature, such as DownloadsActivity and DownloadsViewModel, must be at least as visible as the class. A test should pin fixedItemsCount to the number of header rows that actually appear before the first download item.